The frozen-account tests are incomplete. The background test only checks that the frozen push is spoken. It does not check that the driver's push link is dropped. Going on duty with a frozen account, where a blocked dialog should appear and dismissing it should close the main screen, has no dedicated test. Both behaviours should be pinned by tests so that regressions show up.

Today fatigueAndFrozenPushes puts a driver on duty, sends the fatigue push and then the frozen push, and asserts only that the frozen message "因客户投诉导致您的账户已被冻结" is spoken. Its doc comment still says a frozen account gets the blocked dialog on going on duty, but the test never drives that path. What actually needs covering is two things: the background push should cut the connection, and the on-duty attempt should be blocked. I am updating the comment and adding a short wait. After it I assert that driverState reports connected as false, in the same style as the earlier disconnect assertion in this class.

The going-on-duty case belongs in its own test so the two flows don't interfere. It starts from main with a fresh phone number rather than onDuty, stubs a frozen push, and keeps a reference to the current Activity. Then it clicks in_car, waits, and checks that the screen text contains the frozen message. It clicks cancel_button and asserts that the saved main screen isFinishing. Holding the Activity reference matters because after dismissal device.current() may already point elsewhere.